The session-header dispatch in ConnectionContext switches on bare integer error codes (0 through 6), and the state-change helpers reset the error to a bare 0. A reader has to know by heart which number means normal payload, UMSG URL, print URL, keepalive, session error, staging indicator or no-FEP keepalive. This makes the routing hard to review and easy to break if a code is ever renumbered. I want each error code spelled out by meaning wherever this class reads or sets it, with no change at all in how payloads are routed.

Right now the receive path reads m_sessHdr.getError() and switches on literal cases. 0 goes to handlePayLoadAndStates. 1 goes to handleUMsgURL unless UMSG handling is disabled. 2 goes to the print-URL branch. 3 goes to handleKeepAlive. 4 and 5 clear updateRegistry and call handleSessionError. 6 goes to handleNOFEPKeepAlive. Anything else falls to default. The two helpers that move the header to maintain (state 1) and to begin (state 0) also call setError(0). The behaviour is fine. The problem is that the meaning of each number lives only in the handler names and comments, so a mistyped case would still compile and would quietly misroute traffic.

HSSPSession is the natural owner of these codes, and it probably already declares named constants for them. NO_ERROR_ERRCODE, UMSG_URL_ERRCODE, PRINT_URL_ERRCODE, KEEPALIVE_ERRCODE, SESSION_ERROR_ERRCODE, STAGING_INDICATOR_ERRCODE and NOFEP_KEEPALIVE_ERRCODE are what I expect to use. Before switching I need to confirm each one exists there, equals the literal it replaces, and is a compile-time constant, meaning static final int initialised with a constant expression. Otherwise it can't serve as a case label. Referencing those shared constants is better than defining a private set in this class, because a second copy could drift from the session definitions. An enum would be cleaner, but it would ripple into getError/setError and whatever else uses them, which goes well beyond this cleanup.

I keep the scope tight. Only the case labels and the two setError(0) calls change. The fall-through from 4 into 5 stays, so both still skip the registry update. The default branch, the disabled-handling warnings and the print-URL pool check are untouched. The setState(1) and setState(0) literals remain for now because I don't know of matching state constants. The comment "Errors 4 and 5" still refers to the numbers. It remains accurate, but I may reword it to name the session-error and staging-indicator codes.

Since routing should be identical, a test should drive a header with each error value 0 through 6 plus an out-of-range value. It should check that the same handler runs as before and that updateRegistry is false only for 4 and 5. It should also assert that after each state-change helper, getError() returns the no-error value and the state is 1 or 0 respectively.